In the model package, the int-to-constant lookup `SceneType.of`, like its sibling enums, is written against unreadable single-letter stream calls (`g.a`, `.a`, `.b().a`). Nobody can tell what it does. It should read as ordinary stream code with the same behaviour: match on `mValue`, fall back to `UNKNOWN`.

Today `SceneType.of` wraps `values()` with `g.a`, filters through an `f<SceneType>` lambda comparing `mValue` to the argument, then calls `.b()` and `.a(() -> UNKNOWN)`. The names hide it, but this is a stream that takes the first match or falls back to `UNKNOWN`. Only the lambdas and the doc comments reveal that. The enum comment says lookup goes by `mValue`, not by ordinal, and that has to stay true. I am moving it onto the named annimon stream API: `Stream.of`, `filter` with a `Predicate`, `findFirst`, `orElseGet`. SceneBgImageType, SceneTextAlignType, RichTextMediaType and RichTextSceneView get the same treatment so the package uses one readable vocabulary.

I could rewrite this as a plain loop, the way the new FeedPageType does. Keeping the stream form instead makes the change a straight renaming, with little risk. Duplicate `mValue`s would still return the first declared constant. A test should pin down that each known value maps to its constant, and that an unmatched value such as a negative or out-of-range one yields `UNKNOWN`. That matters because the new scene deserializer probably dispatches on this result.